In the auction list, the state label on a row sometimes shows the wrong color or is missing altogether after scrolling. This happens because rows are reused, and a label that one auction hid or recolored keeps that look for the next auction. Each row's state label should always look right for its own auction, whatever that row showed before.

In onBindViewHolder of AuctionChildAdapter, the auctionState code is read from the bean and checked with "1".equals(...), "2".equals(...) and so on to set the text of itemMainAuctionStateTv. Some branches further down probably also change the label's visibility or set a custom text color; the file already imports Color. Nothing in the bind sets those properties back. When RecyclerView recycles a ViewHolder, a label that was hidden or recolored for one state keeps that look when the holder is bound to an item whose branch only sets text. This is the usual stale-state problem with recycled views.

My fix is to reset the label at the top of the bind: make it VISIBLE and give it its default colors, then let the branches override. I don't want to hardcode a default color, because that would drift from whatever the layout or theme defines. So I capture the label's ColorStateList once in the ViewHolder constructor, right after ButterKnife.bind, and store it as stateDefaultColors. A ColorStateList also keeps any pressed or disabled color variants. Each branch that changes color or visibility still sets its own value after the reset. A test should bind a holder to a recolored or hidden state, then rebind it to a plain state, and check that the label is visible and has its default colors again.